Several Teen Patti variants in the Casino grid do nothing useful when tapped. Today only teen20 gets a table screen. The variants teen41, teen33, teenjoker, teen120, teen1, teen2024, patti2 and teen8 should each open their own casino2 table screen. Each screen should load its table data for its game id, show the rates, and open the bet sheet when a rate is tapped, the same way teen20 does now. Users can see these games in the grid, so tapping them should lead to a working table they can bet on.

Right now QueryTextWatcher handles its kind values in a switch. When a query changes, it casts the target to the matching fragment and calls loadData with the fragment's m0() and its gameId. Case 28 covers Teen20Fragment through its handler, and kinds with no case fall to the default. The new casino2 fragments (TeenPatti20Fragment, GameDetailFragment, GameInfoFragment, GameStatsFragment, CasinoGameFragment, CasinoPlayerFragment, CasinoTableFragment, TeenPattiGridFragment) need the same reload path. Without it, their text watcher would do nothing useful for them and the table would never refetch.

I am keeping to the existing pattern: one case per kind, each with a cast and a direct call on the fragment's own loader field. The fragments do not share a loader field name. Some use dataObservable, the player-style tables use playerHelper, and TeenPattiGridFragment uses observable. A shared interface would hide that, but it would mean reworking fragments this watcher does not own. The explicit switch matches how the class is already written and how GameUiRunnable dispatches by kind. The kind numbers I am wiring are 23, 24, 25, 26, 29, 31, 33 and 36. They must match whatever each fragment passes when it constructs the watcher, so I still need to check those constructors. A wrong number would throw a ClassCastException at runtime, or send the call to the wrong fragment.

Alongside this, MainActivity has to map each gtype to its fragment, and GameUiRunnable has to apply the replies: it sets the TeenPatti20Data on the binding, unlocks the controls and opens the bet sheet. A Robolectric test should open each gtype from the Casino grid and confirm the expected fragment class is shown. It should wait for the rate next to a named selection, tap it, and assert that the Casino_Place_Bet_Dialog sheet appears.